The request-status views read their styled attributes through arrays held in an unrelated camera class, app.camera.SydaRo. That ties the UI to camera code and hides which attributes each view declares. StatusInformationGroup should read its own declared styleable, so it stands alone and stays readable.

Right now StatusInformationGroup calls obtainStyledAttributes with SydaRo.primaryAttrs, an array borrowed from app.camera. It reads index 0 with getString, ignores the result, and then recycles. StatusInformation does the same with SydaRo.secondaryAttrs, but keeps the result as the status text. The camera dependency is accidental, and the array names don't say which attribute sits at index 0. The fix is to use R.styleable.StatusInformationGroup and drop the SydaRo import. The companion view gets R.styleable.StatusInformation in the same pass, along with its own cleanup of the click listener and the visibility helper.

The declare-styleable for StatusInformationGroup probably still has to be added to the attrs resources. Its first attribute must be the one the old array held at index 0, so that getString(0) still points at the same attribute. Everything else stays the same. The value is still discarded, and recycle still runs after the read. A test should inflate the group from XML, with and without the attribute. It should pin down that inflation succeeds, that an absent attribute causes no crash, and that the missing-view NullPointerException path still fires.